Three faults in the connected-device list need fixing. First, if the user renames or blocks a device while a poll is pushing an earlier edit to the router, the poll's result overwrites the new edit. The edit is then never sent. Second, two device entries whose MAC addresses differ only in letter case count as equal but can land as two entries in a hash set or map. Third, once the app switches off the router's allow list, a later poll of the same refresh task reports blacklist-on again. Each edit should survive and be pushed, each MAC should be one device, and blacklist-on should be reported once.

The pushing branch of updateDevice in DeviceListManager works on a copy of the stored entry. When the push finishes, it takes the lock and calls SetDirtyState(false) on whatever is stored under that MAC. If the user called SetDeviceFriendlyName in the meantime, that entry now has a newer name and is marked dirty. Clearing the flag means the next poll sees nothing to push. The other branch is worse: it replaces the stored entry with newCurrent, which was built before the lock was taken. An edit made in that window is simply dropped.

My fix is to compare under the lock. In the push branch, the stored entry stays dirty when its mBlocked or mFriendlyName differs from what was just pushed. In the replace branch, the stored entry is overwritten only if it is missing or not dirty. I prefer this to holding devicesLock across the network call, because the UI would then block on the router. I also prefer it to keeping a separate queue of pending edits, because the dirty flag already means "push on the next poll", and I only need to stop wiping it by mistake.

The MAC problem is simpler. ConnectedDevice overrides equals, and it probably compares trimmed MACs without regard to case, but it does not override hashCode. So a lower-case and an upper-case copy of the same device are equal yet hash differently. I will add a final hashCode built from the trimmed, upper-cased MAC, matching how equals compares. While there, equals should return false for null instead of throwing on getClass.

For blacklist-on, the symptom is that a DeviceListRefreshTask run twice emits DEVICES_BLACKLIST_ON twice. The router still reports allowList until the switch-off lands, or the task keeps no memory of having reported it. I still need to trace where that event is raised and settle which of these it is. The test should pin down the outcome, not the mechanism.

Tests go in DeviceListManagerTest.

The edit-during-push test needs a timing hook without sleeps. I will wrap hnapDevice so that, right after a SetDeviceInfo message is sent, it renames the device through SetDeviceFriendlyName and calls Pause, the way the UI would. The first round covers the replace branch: the router-side name is different, and a rename lands mid-push. The local name must stay "Study PC", and the next poll must put it on the router. The second round covers the push branch: the user sets "Den PC" and a poll pushes it. "Hall PC" arrives during that push, so the router first shows "Den PC" and then, after one more poll, "Hall PC".

The MAC test puts a lower-case and an upper-case copy in a HashSet and expects one element. The blacklist test builds a DeviceListManager(true) with a listener that records every event type in a CopyOnWriteArrayList. It starts the manager, waits for IsInitialized, pauses it, and sets the fake router's allowList and macFilterEnabled. It then runs one DeviceListRefreshTask twice. Because events are delivered asynchronously, I post postDevicesRebooting as a marker queued after both polls' events and wait for DEVICES_REBOOTING. At that point the router's allow list must be off and DEVICES_BLACKLIST_ON must appear exactly once. The test needs the HashSet and CopyOnWriteArrayList imports.